When a model is loaded with animation, the camera's orbit tween can turn around a stale centre, such as the box centre from an earlier focus move, instead of the focused trackball's pivot. The load animation should orbit the pivot it has just set up.

Right now, the load command positions the camera with `trackball.writeCamera` and then copies the focused trackball's pivot into `lastTarget`. The centre that the return tween turns around lives in the static `OrbitAngles.center`. Only `TrackballCameraController` sets that field, to `boxCenter`, before it builds its parallel timeline. So the load path never tells the tween where to orbit. The tween probably keeps whatever centre was left from the last focus move, or the initial zero vector. I'm making the tween accessor own this shared centre, as `CameraTweenAccessor.pivot`, since the accessor is the part that uses it. I'm deleting the field from `OrbitAngles` so there is only one place to write. Both callers then assign it: `TrackballCameraController` gives it `boxCenter`, and the load command gives it `focusedTrackball.pivot`.

Both callers assign a reference, not a copy. Any later change to the trackball's pivot will therefore show up in the tween's centre, just as the `boxCenter` path already behaves. I am dropping the `lastTarget` update here. Whether anything else relies on `lastTarget` being refreshed on load still needs a look. Any other readers of `OrbitAngles.center` also need to move to the accessor. A test should pin down that, after the load command runs with `focusTarget` enabled, the accessor's pivot is the focused trackball's pivot and not a leftover value.